Several files each declare their own small restart-block class that takes a navController, changed flags and a kind, then re-invokes a screen. These classes overlap and drift apart. All of them should share a single restart wrapper so each kind maps to one screen in one place.

Today NavControllerRecompose holds a navController, a changed value and a kind. When invoked, it switches on kind: 6 runs ScreenHelper.ExploreScreen, 21 runs ScreenHelper.SettingScreen, and everything else runs AppUtils.AppScaffold, each with d_2.a0(changed or 1). NavScreenRestartScope and ContactRestartGroups do the same for kinds 3/17 and 16. There is already a NavHostScreenWrapper that dispatches many kinds with updateChangedFlags(changed or 1). So I would rather point these names at it through typealiases than keep parallel classes. That keeps call sites that use the old names compiling.

The catch is that the wrapper has to reach every page those classes reached, plus the kinds it already covers. Its kind 3 branch has to call AppUtils.ExploreScreen, and its imports need fixing. The owner objects need entry points added so the wrapper can call them, for example AccountComposables, ContactScreens, UtilScreens, SettingsContent, UiHelpers, AssetScreens and Coroutines. Kind 20 used to fall through to AppScaffold. I still need to check that the wrapper's kind 20 branch calls that same screen, and likewise for 6 and 21. A test should build the wrapper for each kind, including 3, 6, 16, 17, 20 and 21, and assert that the expected screen is invoked with updateChangedFlags(changed or 1).